The sura download screen keeps its suras in an untyped list, so every read of it needs a hand-written cast to SuraToDownload or to ArrayList<SuraToDownload>. That produces unchecked-cast warnings and leaves type mistakes to show up at run time instead of compile time. Two names also mislead. The list click handler has its int and long parameters labelled the wrong way round, so the int is called "id" and the long "position". The ListView is called a grid view. I want the list typed and these names corrected, with no change to how the screen behaves.

Right now DownloadSoraActivity declares suraList as a raw ArrayList. Each consumer has to cast to get at the elements. The preselection code in setup casts the element at selectedSura - 1 to SuraToDownload. onItemClick does the same cast. Every enhanced for loop casts the whole list to ArrayList<SuraToDownload> before iterating, and there are several of them: two in onItemClick for the 3001 and non-3001 option-state checks, and two each in the btn_option1 and btn_option2 branches of onClick. Every one of those is an unchecked cast. The compiler can't confirm that only SuraToDownload objects go into the list.

The root problem is the missing type parameter. If I declare suraList as ArrayList<SuraToDownload> and initialise it with the diamond, all the casts become redundant and can go. The compiler will then reject any attempt to add something else. I'm keeping the concrete ArrayList type rather than widening to List. Narrowing the declaration is not the point here, and the adapter code that fills or receives this list may rely on ArrayList. I should check how SuraDownloadAdapter gets the list. If it takes a raw ArrayList it still compiles. If it declares a different element type, that would surface now, which is what I want.

The onItemClick signature is the second issue. AdapterView.OnItemClickListener passes position as the int and row id as the long. Here they are named "id" and "position" respectively, and the body indexes suraList with the int. The behaviour is correct, because the int really is the position, but the names say the opposite. Anyone reading it would think the list is indexed by row id. I'll swap the names to position and id and index with position. This is a pure rename, because parameter names don't affect overriding, so the call from the framework is unchanged.

The local ListView in setup is named gridView, though it is cast to ListView and found by R.id.sorua_listview. I'll rename it suraListView and update its setAdapter, setOnItemClickListener and setSelection uses. The resource id's spelling belongs to the layout, so I'll leave it alone.

Edge cases stay as they are. The guard selectedSura > 0 still controls preselection, the default of -1 still selects nothing, and index selectedSura - 1 still maps sura n to row n - 1. A sura number larger than the list size would throw just as before. I'm not changing that here, since behaviour must not move. The loops keep their conditions: 3001 mode's option1 queues every sura, and the other branches queue only selected ones. Result codes 111 and 112 are untouched.

Nothing else in the file should need changes beyond removing the casts. I'll still look at wherever suraList is populated, probably in setup before the adapter is built, to be sure only SuraToDownload objects go in. As for tests, a check that clicking row n toggles the selected flag of suraList element n would pin the position semantics. So would a check that a preselected sura number n marks element n - 1 and sets the list selection there. A check that option1 in 3001 mode returns every sura number, while option2 returns only selected ones, would confirm the loop rewrites kept their meaning. A clean compile without unchecked warnings for this class is the main acceptance signal.